In the binding classes, the onChange handlers name their observable parameter with unhelpful or misleading names. Some reuse a type name like "Object" or "ObservableField", and some carry names left over from other fields. The parameters should be named after the field each handler watches, so readers are not misled when tracing dirty-flag updates.

In PayBillInfoBinding, onChangeSpinnerItems and onChangeSourceDisplay both name their observable parameter "Object". That shadows java.lang.Object inside the method and says nothing about which field is being watched. The bodies only look at fieldId: field id 0 marks the field dirty, and any other id returns false. So the parameter is never read in the lines I can see. The sibling bindings have the same problem. PayBillImportBinding's onChangeViewModelShowBillForm takes "viewModelVisibility", and CreditLoanPaymentBinding's onChangeVmAmountInput takes "ViewModelAmountText". These names point readers at the wrong field.

The fix I'm choosing is to name each parameter after the method's own field suffix: spinnerItems, sourceDisplay, and so on. A generic name like "observable", which TransferBinding uses now, would hide which field the handler owns. A shared name across every handler would be no better. This is a rename only. The dirty bits, the switch and if logic, and the return values stay the same. It should be checked that no body reads the old names in parts not touched. Existing tests need only compile and keep passing. A check could confirm that fieldId 0 still sets the same bit and that other ids return false.